CvcControllerState types its controller flow as the opaque EB1 and checks the constructor argument through the unclear helper dD0.q. Callers can't tell what the field actually is. Express the field as the standard coroutines StateFlow and use the standard Kotlin null-check intrinsic, so the class reads plainly and matches the rest of the codebase.

Right now CvcControllerState stores cvcControllerFlow as an EB1 and guards the constructor with dD0.q(cvcControllerFlow, "cvcControllerFlow"). Both names are unclear. The class doc says the flow must be non-null, and the call has the same argument shape as a parameter null check. So I read dD0.q as Kotlin's checkNotNullParameter. Across the project the same helper is moving to Intrinsics.checkNotNullParameter, dD0.h to Intrinsics.areEqual, and dD0.p to checkNotNullExpressionValue. EB1 is turning into StateFlow in places like the B, J and t overrides of ManageSavedPaymentMethodsScreen. Following that here keeps things consistent and means the field type documents itself.

Behaviour should not change. A null argument still fails fast, with the same parameter name in the message, and the field assignment stays as it is. I'll add the Intrinsics and StateFlow imports. I should still check that every caller or reader of cvcControllerFlow, and CvcStateHolder itself, type-checks against StateFlow. A test should pin two things: constructing with null throws and names cvcControllerFlow, and a non-null StateFlow is stored unchanged.